The app's main activity class in tesla.scada2.android is named M. The name is unclear, and it makes every call site that fetches the current project hard to read. We want that class to carry a descriptive name, MainActivity. Every model, view, script object and utility that looks up the project should then go through the new name. Nothing in behaviour should change: tag, image, recipe and server lookups must resolve exactly as before.

The image property code, ImageProperty, reaches the loaded project through the static M.getProject(). It uses it in initForCloud, during drawing, and again when resolving the "false" image, and each time it calls getImagebases().get(...) with filenametrue or filenamefalse. Many other classes do the same through that one-letter class: Property.getTag, the tag script objects, Ingredient, OdooERP, the events and trend views, ProjectDialogs and FileUtils. The class is being renamed to MainActivity, so every import of tesla.scada2.android.M and every M.getProject() call has to point at the new name, or the build breaks. I considered keeping a thin M shim that forwards to the activity. I'd rather not leave two names for one thing, and a compile error will surface any reference I miss. So this is a plain rename across all callers, including files beyond this one.

The logic stays the same. Lookups only happen when a filename is non-null and non-empty, and a null from the image map or the tag lookup behaves exactly as before. Property.getTag still caches only a found tag. The AndroidManifest activity entry probably also needs updating to the new class name, and that still needs a look. For testing, I'd check that a project with named images and tags loads and draws the same, and that launching the app still starts the renamed activity.